The grid view manager no longer builds against the current APIs of the classes it talks to. Several of them now expose plain getter functions: the active sheet's info, ranges, server clips, the grid layout and cell content. Others now expose real Kotlin properties: the selection box's type, touchable flag and tag. The manager still reaches both kinds through the old access style. It needs to compile against the new APIs while the selection box, fill-series box, copy-paste box and image-offset logic behave exactly as before. Users must not notice any difference in how selections are drawn.

Today the manager reads most of its state through property syntax. Examples are activeInfo.fillRange, activeInfo.activeRange, activeInfo.activeCellRange, range.startRow and range.property, rangeServerClip.resourceId and sheetId, and gridViewLayout.mainSelectionBox, copyPasteBox, cellEditSelectionBox, temporarySelectionBoxArray and freezePaneWidth/Height. It writes to CustomSelectionBox through setter calls: setSelectionBoxType, setTouchable, setTag and setActiveCellSelection. The logic itself is sound. A pending fill range takes precedence over the active range for the main box. The copy-paste box is shown only for a matching rsid or for a remote or published workbook from the same resource. Image offsets are aligned by the cell's align value, falling back to bottom-right.

The need comes from the types on the other side. The sheet's active info, the range and clip types, the grid layout and the cell content probably now declare their accessors as ordinary functions named getFillRange(), getStartRow(), getResourceId() and so on. Kotlin will not resolve property syntax against an ordinary Kotlin function. CustomSelectionBox now probably holds selectionBoxType, isTouchable, isActiveCellSelection and tag as properties, and its old setter calls no longer fit. The sibling views, SelectionView, GridLayoutCallbackView and MultiRangeSelectionView, get the same treatment for gridViewPresenter.getRowLayoutWidth(), getMainSelectionBox() and the selection box's rangeId and selectedRange. So this file follows the same rule: call functions where the callee declares functions, and assign properties where it declares properties.

I could add Kotlin property wrappers to those classes so that the call sites stay untouched. That would mean two names for every accessor and would diverge from what the neighbouring views already do, so I only update the call sites. I keep every condition exactly as it is. That includes the 759 action check, the isFromPostDocLoad guard and the !! on fillRange and on the SelectionProps cast for rangeId. The fallback to ZSheetConstants.BOTTOM_RIGHT_ALIGN also stays. Only the way each value is reached changes.

Some spots need care. In refreshAllSelectionBox, the cell-edit box update still reads getActiveCellRange()?.startRow!!. In the multi-selection branch, a RangeImpl typed as Range<Any> is read via range.startRow. Both compile only if Range still allows property-style reads of its getters. I need to check the Range declaration before assuming that, and switch them to getStartRow() if it does not. Nullable chains have to keep their safe calls, for example fillRange?.getProperty() and rangeServerClip?.getResourceId() in the log line, so that null handling stays identical.

Beyond this file, everything else that reads these accessors has to move the same way. That probably covers other presenters and managers that touch the active info, ranges, clips or the grid layout, since the three sibling views already use the new accessors. Each of those still needs a look.

A test should cover three cases. First, with a fill range set, the main box gets type "fill_series", the fill range's bounds and the fill range's id. Second, with only an active range, it gets type "Selection", the range's bounds and id, and it becomes touchable with handles shown when not in edit mode. Third, addCopyPasteBox tags the new box with the clip's sheet id only when the sheet matches. It should also check that refreshAllSelectionBox redraws fill-series and active-range boxes from the current ranges, and that the image offset still honours the "top", "center"/"middle" and default alignment cases.